When night mode is switched on in the reader, the page turns dark, but the top and bottom menus and the chapter list drawer keep their daytime colours. The text in them keeps its daytime colour too. All of these should follow night or day mode together, so that reading in the dark is not broken by bright panels.

Today showNightMode only swaps the label on mTvNightMode between the day and night strings, based on ReadSettingModel.getInstance().isNightMode(). Nothing recolours mAblTopMenu, mLlBottomMenu or mChapterList. Their text views also keep their colours: the book title, tv_chapter_name, mTvCategory, mTvNightMode and mTvSetting. The colour resources already come in pairs: nb_read_setting_bg_n and _d for the background, and nb_text_read_settings_n and _d for the text. So the fix is to pick one pair from the night flag and apply it. I'll resolve both colours with ContextCompat.getColor and loop over the three containers and the five text views. That keeps every place in step, rather than scattering setBackgroundColor calls around the toggle handler.

The drawer's rows are drawn by mCategoryAdapter, so I call notifyDataSetChanged to make them redraw. Whether the adapter's row colours actually depend on night mode still needs a look. showNightMode probably also runs at startup, so the views and the adapter must exist by then. A test should toggle night mode and check that ll_bottom_menu's ColorDrawable matches nb_read_setting_bg_n.